The end-of-term purchase navigation graph uses callback names that don't match the screen entry points. It passes `navigateUp`, `navigateToPurchaseCarLeaseDetailsScreen` and similar, and calls navigation helpers as free functions that take the controller. The rest of the app is moving to short intent names like onBack, onNext and onClose, with navigation helpers called on the controller. This graph should match so the flow compiles and reads like the others.

Today the graph wires each purchase-car screen with callbacks named after where they go: `navigateUp`, `navigateToPurchaseCarLeaseDetailsScreen`, `navigateToPurchaseCarSubmitSuccessScreen`, `navigateToPurchaseCarScreen`. It calls navigation helpers as top-level functions that take `navController` as an argument. The screen builders now probably expose intent-based parameters, the same way the onboarding graph moves to onBack, onSignIn and onLoginSuccess. So I rename by meaning. Personal details, lease details and come-back-later get onBack. Forward steps get onNext, with lease details still passing `contractEmail`. The success and has-enquiry screens get onClose, and the "start again" action becomes onNewEnquiry. I will check in the screen files that these names are right.

The important thing is to leave the targets alone. Only lease details steps back through the inner `navController`. Every other back or close action must still pop the `fragmentNavController`, because the inner graph has nothing behind those screens. The helpers become extension calls on `navController`, so their declarations probably need that receiver change too. A test should check the outcomes. Back from lease details returns to personal details, onNext carries the email to the success screen, and closing from success or enquiry leaves the fragment.